The "not found / query failed" result is written as a bare magic number, Integer.MAX_VALUE - 1 or 2147483646, across the package, bookcase and work storage code. Each class repeats it independently, so a typo or a change in one place silently breaks the package-count getters. All of these places should share one common not-found value.

Right now PackageDAO returns 2147483646 when a count query finds no row or throws. PackageStorage's getNumberOfPackages, getNumberOfPackagesForChannel and getNumberOfPackagesForCategory each compare the DAO result against Integer.MAX_VALUE - 1 and report 0 in that case. The two sides agree only because someone typed the same value twice in two forms. BookcaseStorage and WorkDAO use the same literal for "not found". I will switch every producer and consumer to BaseKit.NotFound, importing BaseKit where it is missing. I prefer this to a private constant in PackageStorage, because the value is a contract between the DAO and the storage layer, and the BaseKit library is already imported nearby.

The producers and consumers have to change together. If BaseKit.NotFound differs from Integer.MAX_VALUE - 1 and only one side is updated, the failure marker leaks out as a huge package count. The comments that still spell out Integer.MAX_VALUE - 1 or 2147483646 will be stale and probably need updating. Any other callers that compare against the old literal still need a look. A test should make the DAO return the not-found value and check that all three getters return 0, and also check that a real count, including 0, passes through unchanged.